The network layer is out of step with its helpers and callers, and the project does not build. The connectivity check needs a context. BaseBean is now generic. The request-extension callbacks have new names. BaseObserver and the presenters should compile against these APIs again, and requests should behave as they do today.

In BaseObserver's start path, the code calls NetWorkUtil.isConnected() without arguments. When offline, it shows a toast and calls onComplete() to dismiss the loading dialog. The utility now probably takes a Context, and mContext is already held here, so I pass it. In onNext, the code checks `t is BaseBean` and binds it as BaseBean. BaseBean now carries a type parameter, so a raw type check won't compile. Because of erasure, I can't check against a concrete argument either. BaseBean<*> is the correct form. The code dispatch reads only `code`, which doesn't depend on the type argument. Values that are not a BaseBean are still ignored.

The ss extension also renames its lambdas to onSuccess and onError. So every presenter that uses success/error or toastSuccess/toastFailure has to be updated. In SetServicePackagePresenter, data and items are probably plain List now, so I add toMutableList() where mutable lists are needed. A test should pin down the codes "0", "00" and "20" reaching onSuccess, the code "01" triggering logout, and the offline path completing without a request.